The transfer test (Job 27) opens the transfers screen directly, so it never checks that 管理 > 调拨管理 on the main screen actually leads there. The shop and branch are also set up loosely. The test should reach the screen through the 管理 page, as a chain-plan shop would, for both the sending shop and the receiving branch. It should then confirm the stock goes out from one and is taken in at the other. This keeps the test honest about what users can reach.

Today the test logs in the branch, then the chain shop, and sets the shop's shop_level to "5" and logs in again. Only after that does it point the branch's parentid at the shop. It then calls open(NewTransfersActivity.class) for both the sending and the receiving side. That skips the main screen entirely, so the 调拨管理 tile could vanish or point elsewhere and the test would still pass. The other stock tests are moving to a shared helper in StockInOutTest, fromManagePage, which clicks the tile on the manage tab, asserts that the started intent names the expected screen, builds it under a controller and settles. I reuse that helper rather than writing my own here, and take .get() since this test never needs to bring the screen back to the front.

Reaching the screen through the manage page means the plan must actually allow the tile. So I give the branch shop_level "5" as well, because it too has to open 调拨管理 after its own login. I also move the re-login to after both shops and the parent link are written. That way the fresh session probably sees the complete chain set-up, which comes from outside the app. The assertions on inventory and on the branch seeing "测试宠物店" stay as they are. The test should pin down that both users get to NewTransfersActivity through the tile.